Two tap actions on the topic screens are handled outside ScheduledAction, behind unclear types and member names: opening a topic level, and studying a deck's word cards. They should be handled in ScheduledAction itself against the readable callback interface, keeping the behaviour the same. This matters because the topic screens are being wired up to that interface now.

Today ScheduledAction's switch ends by throwing for kinds still handled in ScheduledActionParts.java, and kinds 13 and 14 sit there. Kind 13 casts first to cs2 and calls f.i with the two strings (second, fourth) and the TopicLevel's level and label. Kind 14 casts first to xt3 and second to cs2. If the card list is not empty, it calls k.b with "flashcard", a title made of fourth and third joined by " · ", and LessonUtilsKt.takeWordCards(cards, 30). It returns fc4.a in every case.

I'll move both cases into the main switch and drop them from the parts file. The first case calls Callbacks.openTopicLevel, the second Callbacks.studyCards, and the list is typed as SnapshotStateList. I'm keeping the field order (fourth before third) exactly as it is, because swapping it would silently change the title and the arguments. The empty-list guard and the limit of 30 stay too. A test should check that an empty list triggers no call. It should also check the exact title string and argument order for both kinds. I still need to confirm that the callers build kinds 13 and 14 with these field types.